The audio player screen no longer builds after the shared player, cache, playlist, theme and base-activity classes renamed their members. Examples include the service position getter, the binder's reference field, the item path and description fields, the cache flags and settings, and the base activity's access and options-menu hooks. The track-info lookup callbacks also now live in their own classes and use new listener types. The screen should compile against the current APIs and behave exactly as before: playback controls, seek bar, cache status handling, and the track-info dialog for streams, assets and files.

Right now this activity reads members that other classes have renamed. It polls `audioService.getPosition()` for the seek bar in two places. It takes the bound service from `ServiceBinder.reference` and calls `setResumePending(false)` before starting, pausing, stopping or resetting a track. It keys every cache lookup, download and delete on `AudioItem.path`, and each position reset on `playlist.getPath()`. It checks `CacheItem.cached` and reads `CacheSettings.isCachingEnabled()` and `isQueueingEnabled()`. None of these names match the current classes, so the file will not compile. What I need is a mechanical realignment with no change to the logic around those calls.

The mapping is one to one. `getPosition` becomes `getCurrentPosition`, `reference` becomes `serviceReference`, and `setResumePending` becomes `setAutoResume`. On `AudioItem`, `path` becomes `uri`, `matches` becomes `isSameAs`, and `isUrl` becomes `isRemote`. The metadata fields composer, performer and recordingDate map to artist, album and year. I keep the local variable names in the description builder so its formatting logic stays the same. On `Playlist`, `state` becomes `playerState`, `indexOfPath` becomes `indexOfUri`, and `getPath` becomes `getUri`. The static `isTracking()` call becomes `sync()`, and `contentEquals` becomes `matches`. I also need the cache and settings renames, `TrackInfo2.online` to `status`, and two ThemeUtils renames. The base activity's abstract hooks now go by `checkAccess` and `createOptionsMenu`, and the helper check is now `isAllowed`. I should confirm each new name against its declaring class, because a wrong pick here would still compile if the signature happened to match.

The bigger piece is the track-info dialog. It currently creates anonymous `TrackInfoTask.Callback` instances inside `onCreateDialog`, plus anonymous Runnables that remove dialog 3. The task classes now expect `StreamInfoTask.ResultListener` for streams and `TrackInfoListener` for assets and files. The callbacks and removal runnables are now the separate classes `Audio604035$16` through `$19`, whose naming is unclear. They take the activity and, where needed, the item. I could rewrite the anonymous classes against the new listener interfaces instead. However, the existing standalone classes already hold the behaviour, and two implementations of the same callbacks would drift apart. So I instantiate them instead.

That choice has consequences for access. Outside classes cannot call a private method, so `showTrackInfo` must become package-visible. The callbacks also need to clear `infoTask`, reset `pendingItem` and `trackInfoScrollY`, and recreate dialog 2. I expose those as small package-private methods on the activity rather than opening up the fields. That keeps the state changes in one place and in the same order `showTrackInfo` already uses. The asset failure path and the no-pending-item path must still post the removal of dialog 3 rather than run it inline. As the existing comment says, the show in progress has to finish first.

Some edge cases need care. A live stream whose URI equals `lastHtml` must still skip the fetch and show empty metadata. The asset path must still be joined to `playlist.folder`. `isNewHtml` after showing must receive the URI. The saved `playerState` preference now reads `playlist.playerState.name()`. The stored key string stays "playerState", so saved state from before still loads.

For testing, I want to pin down a few things. The seek bar and elapsed time should still advance while playing. Reconnecting to a service that already plays this list should adopt its copy without restarting it. Reset should zero the cached position for the right URI. The cache status pass should clear downloaded flags when caching is off and start queued downloads only when auto-download is on. Opening track info should show the dialog for a stream, an asset and a local file. A failing asset lookup should dismiss the progress dialog cleanly.